The device control views currently look up their child views through a bare `id` reference and treat `findViewById` results as never null. The build now probably rejects both. The controls should compile cleanly again, with labels, click handling and double-tap throttling working as before.

In this control, the label text depends on whether the context is an `AdvanceSettingsDeviceActivity`: it shows either the "chat with" string naming the component or the generic send-action string. The click stream is throttled with `throttleFirst(2, TimeUnit.SECONDS)`. Every lookup uses `id.…`, which probably relies on an import of the resource id class. The results are also used as if they could not be null, which no longer holds once `findViewById` is treated as nullable. I'll qualify the ids as `R.id` and assert each lookup with `!!`.

I'm not using `?.`, because that would silently skip setting the label or subscribing the clicks and hide a broken layout. With `!!`, a missing view still fails right at the lookup. The same pattern has to be applied across the sibling controls, and some of them need other adjustments as well. A test should pin down both label variants and check that a quick double tap opens only one screen.